The attachment list still formats each file's size and display name through its own dispatcher. The editable attachment view goes through a different helper. The two screens should format these the same way, from one shared entry point, so that size and name text stay in step wherever attachments are shown.

Right now AttachmentAdapter takes the size string from SlotStore.dispatch(199637, timestamp), and the timestamp field holds the byte count. Inside a loop it also transforms the extension string with SlotStore.dispatch(276888, extension). EditableAttachmentView uses the same keys, 199637 for size and 276888 for name, but calls them on AttachPresenter. It is now moving to that class's static entry point, dispatchStatic. So the same two formatting operations run through two different places. That can drift, and any later change to the presenter would have to be repeated in SlotStore.

I'll point the adapter at AttachPresenter.dispatchStatic with the same keys and arguments, and import app.ui.AttachPresenter. I won't keep SlotStore, because the goal is one shared path. The null-extension fallback to an empty string and the loop control flow stay as they are. The flag3 break condition is left untouched. Whether SlotStore has other callers still needs a look. A test should check that the adapter and the editable view produce identical size and name text for the same item, including a null extension.